The element buffer cannot be set up by subclasses with their own grow step and capacity hint, and looking up an element by position never returns it, even after creating or recycling one. Callers need the element back, and subclasses need to size the buffer.

Today the lookup method does the right work in both modes. In the direct case it fills a null slot with createElement. In the sparse case it maps the position to a slot by position modulo length, recycles an element held there for another position, and records the new position in positions when that array exists. Then both branches fall through to the final return of null, so every caller gets null. The fix is to return the element at the end of each branch: elements[position] in direct mode and elements[distance] in sparse mode. The trailing null stays for the path that produces no element.

The class also has no constructor that sets growStep and capacityHint. I am adding a protected constructor that takes both, so subclasses must pass values. The fields should probably be final. Existing subclasses will need updating to call it. Tests should check that repeated lookups of one position return the same instance in both modes, and that a colliding position in sparse mode gets a recycled element rather than null.